The Wallpapers form names its local values too vaguely. Several methods hold their argument lists in a variable called just "pair". That covers the 26-image list for Images_Walla, the "Idioma" lookup in TinyDB, the click_1 store in AdDismissed, and the reload calls in the two ad-failure handlers. The FAB color constant is also called plain fab1Color, even though it is applied to the BackgroundColor property. I want these names to say what each value is for, so the code reads clearly and is easier to maintain. Behavior must stay exactly as it is.

Right now the form builds many small argument lists with LList.list1 or LList.list2 and stores each one in a local called "pair". In the Images_Walla initializer, "pair" is the head of the chain that LList.chain1 and LList.chain4 extend from "01.jpg" through "26.jpg", and that list is then passed to callYailPrimitive as the "make a list" arguments. In the title logic, "pair" holds ("Idioma", ""), the arguments to TinyDB1's GetValue. In Admob_Rewarded1$AdDismissed, "pair" holds ("click_1", zero) for StoreValue. The same method then builds a second list that is already called loadArgs. AdFailedToDisplay and AdFailedToLoad each call it "pair" and use it for the LoadAd call on Admob_Rewarded1.

Nothing here is wrong at runtime. The trouble is that the same vague name means different things in different methods, so the reader has to trace each list to its call site. AdDismissed even has "pair" and "loadArgs" side by side, which makes the naming look inconsistent.

I'll name each local after what it carries: images for the wallpaper list, idiomaArgs for the GetValue call, and storeValueArgs for the StoreValue call. The two failure handlers build exactly the same one-element list from the global IntersticialID and pass it to LoadAd, so I'll call both loadArgs to match the name AdDismissed already uses. I'm renaming rather than inlining the lists into the calls. The images chain especially reads better as its own statement next to the comment about adding images. In the Images_Walla initializer, the callYailPrimitive call also needs the head of the list by name, because the chain mutates it.

The static constant fab1Color becomes fab1BackgroundColor. Its only job is to feed setAndCoerceProperty$Ex with backgroundColorSymbol, so the new name matches the property it sets. The local word array fab1ColorWords becomes fab1BackgroundColorWords to match. The value -14839573 and IntNum.make stay exactly as they are. The constant is public and static, so it has readers outside this file. The frame class sets FAB1's properties in cases 100 and 101 and refers to Wallpapers.fab1Color in both. Both references have to switch to the new name, or that class won't compile. It's probably worth a project-wide search for any other use of fab1Color before finishing.

Edge cases to check: each rename must cover every use inside its method, so that no stale "pair" is left. Nothing inside the images chain between its head and the callYailPrimitive call may still refer to the old name. In AdDismissed the new name must not collide with the existing loadArgs. That's why the StoreValue list gets storeValueArgs and not a second loadArgs. The two failure handlers are separate methods, so reusing loadArgs in each is fine.

Behavior shouldn't move at all, so a test should pin down the current outputs. Images_Walla should still hold the 26 names from "01.jpg" to "26.jpg" in order. A missing "Idioma" tag should still leave the title as designed. AdDismissed should still store zero under "click_1" and then reload using IntersticialID. Both failure events should still call LoadAd with the current global value. FAB1 should still get background color 4280127723, margins "16,16,16,100" and icon "wallpaper.png" in both frame cases. A clean compile of both classes is the main check for the constant rename.